When the user taps pay and the payment initialises successfully, the app can open the next payment screen before the init result is recorded. That screen may then see missing init data. The init result must be recorded before any routing to credit card, Google Pay or the process screen. The pay screen also needs to drive this pay-button flow directly. It cannot today, because the flow is file-private and requires a non-null payment method id, while the pay screen's tag is optional and may be null.

Today `onPayBtnClick` creates an order id and calls `viewmodel.initPayment`. On a success result it fires `recordInitPayment` in a separate `scope.launch(Dispatchers.IO)` coroutine and never waits for it. It then goes straight into the `when(paymentMethodType)` routing. So `goCreditCard`, `startProcess` or the Google Pay path can run while the recording is still in flight. The process screen then probably reads a `paramInit` that has not been set yet. This is an ordering race, not a threading problem.

The fix is to stop launching and instead await the recording inline inside the suspend function, through a callable result-recording helper, before routing. Another background dispatch with a join would add nothing here. The caller already runs on a background coroutine, and the UI callbacks post back to Main themselves. The recording will now run on the caller's dispatcher, probably Default, not IO, which I still need to confirm is acceptable. If recording throws, routing now no longer happens, which is probably preferable to routing with no init data. Once the launch goes, the `Dispatchers` and `launch` imports are unused.

The pay screen's lambda has a `String?` tag and a `startProcess(PaymentMethodType, String?)`. So `onPayBtnClick` needs to be `internal`, and both `paymentMethodId` and the `startProcess` parameter become nullable. The Google Pay branch must pass that nullable id through. Its callback parameters become `onSuccess` and `onFailure`, so the Google Pay helper's signature needs a check. A test should pin down two things. On a success result, recording finishes before `goCreditCard` or `startProcess` is invoked. A null payment method id reaches `startProcess` unchanged.